A queens board created at one size loses its own size once a board of another size is made, so its fitness is scored on the wrong dimension. Separately, the random TSP tour never leaves the last city at its position, so not every permutation can occur. Both should behave correctly.

In the problems test, a fresh 8-queens board scores 8 and a solved one scores 64. From those two numbers, a fresh 20-queens board should score 400 minus 20 times 19. If I build a Queens_20 and then a plain Queens, the 20-board probably takes on the 8-board's size. That suggests the dimension sits in state shared across instances rather than in each board. The fix is to keep the size per instance, so every board scores on its own dimension. I also need to check the other code that reads the size.

For the tour, fillRandom seems to draw each swap partner from a range that leaves out the current index. That shuffle can never leave a city in place, the last one included. The index range needs to include the current position so every permutation is reachable. To test it, I build new TSP_20 tours up to 400 times and require that at least once gene 19 keeps the value 19. The queens test creates the 20-board before the 8-board, which is the order that exposes the shared size.